On the "my shops" screen, returning to it (onResume) reloads whatever page was last loaded, not the start of the list, so after paging down the list can come back wrong. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Resuming should show the list from the first page, and a failed load should be retried at the same page.

Right now onResume just calls getContentList() with whatever value `page` happens to hold. After the user has loaded page 3, leaving and coming back fetches page 3 again. How that result is merged into the list is probably decided in the onNext handling, and I still need to check it, but the class comment already promises a reload "every resume". I'm resetting `page = 1` in onResume before the fetch, so every resume behaves like a fresh refresh, and I'm updating the comment to match.

The second problem is in onError. The load-more path probably increments `page` before it fetches. If that request fails, the counter stays ahead, and the next load-more jumps past the page that never arrived. I'll decrement in onError, but only when `page > 1`, so a failed first-page load never takes it to 0. I still need to confirm that every path that calls getContentList advances `page` before the request. If one doesn't, the decrement would go too far. A test should check that onResume always requests page 1, and that a failed page-2 load followed by a retry requests page 2 again.